The discovery banner items no longer compile against the updated shared code. Their base classes now expect a hook named initViews instead of inflateViews or inflateExtraViews, and the game test-info model exposes its label through getText rather than getTestName. The items need updating so the build works again.

DiscoverySmallBannerTestItem overrides inflateViews to inflate its test stub and look up testView2 and shortDescView. When a game is testing, it labels testView2 with gameTestInfo.getTestName(). The abstract hook in BaseDiscoverySmallBannerItem is now initViews. The @Override on the old name therefore fails, and the base class probably no longer calls it. The test-info label accessor is now getText. I rename the override rather than keep a forwarding method under the old name. A forwarding method would keep a dead hook around, and the base class probably never invokes it. The body stays the same, so the stub is still inflated exactly once.

The same rename is needed in every sibling small-banner item (update, pay, normal, subscribe, holy cup). The page-banner items need it too, replacing inflateExtraViews. Related model renames also reach TavernRankInfoHolder (getUuid, getHeadImgTs, isOfficialCert, getType, getName). A test should check that a testing game shows its test text in the test view and that the stub's views are resolved before binding.